The notify fragment's binding class does not line up with the rest of the project's bindings. Its constructors take a binding-component parameter whose type name is unclear and does not match the androidx data binding component type. Its click wiring also goes through a callback class in a generated package that the other bindings are moving away from. The binding should accept the standard androidx.databinding.DataBindingComponent and route its two click listeners through the same shared click listener the other bindings use. Taps on both views must still reach the right handler.

Today ToolNotifyBindingImpl implements ClickCallback.ClickHandler, imported from app.tool.tool2.generated.callback. In its private constructor it builds two View.OnClickListener fields, clickListener1 and clickListener2, as new ClickCallback(this, 1) and new ClickCallback(this, 2). Both constructors type the binding component as u1462.u6a4.u1bbb_2. That name is unclear, and it is not what mapBindings and the FragmentDwNotifyBinding super constructor would normally take. The public constructor passes 6 slots to mapBindings, and the comment says source ids 1 and 2 must match the cases in _internalCallbackOnClick.

The other binding implementations are moving to one shared listener in app.ui.listener. That class is constructed with the binding and a source id, and its nested callback interface is what each binding implements. I will do the same here so every binding shares one listener type instead of keeping a local generated one. I will also change both constructors to androidx.databinding.DataBindingComponent, the type the neighbouring bindings now use. I am not adding an adapter around the old callback. That would keep two parallel listener types alive, which is exactly the inconsistency I want gone.

The source ids stay 1 and 2, and the slot count stays 6, so the dispatch in _internalCallbackOnClick should keep working unchanged. I still need to check that the shared interface's method has the same name and signature (int source id, View). If it does not, the override breaks at compile time, or worse, no longer overrides. I will update the class comment to name the new types. A test should construct the binding against an inflated layout with a null component. It should then fire clicks on both bound image views and assert that each reaches its own case in _internalCallbackOnClick.